Several screen tests for the product list are flaky. They check the cart badge count, or click the second category in the filter, straight after an action whose result reaches the screen asynchronously. When the refresh or the category load has not landed yet, the assertion fails or getChildAt(1) returns null. The tests should wait until the screen actually shows the expected state, so they pass reliably while still checking the same behaviour.

Right now the tests assert on tv_cart_num as soon as the server-side cart line shows the right productNum. The activity probably refreshes the badge through a separate request or callback, so the backend can be correct while the badge text is still stale. The filter test is similar. It clicks right_text and then takes child 1 of the filter_classify layout_items group. That group is filled from a category load that may not have arrived, which leaves no second child to click. Both are ordering races, not product bugs.

I'll use the existing idleUntil helper, the same one the filter test already uses for rows(self) == 1. Before each badge assertion it waits until the badge text equals the expected count. Before clicking the category it waits until layout_items has more than one child. I'm keeping the exact assertEquals after each badge wait, because on a timeout it reports what the badge actually shows. I'm polling rather than adding sleeps, which would be slow and still flaky. Fetching the ViewGroup once and waiting on its child count assumes the group is reused and not replaced when categories arrive. If it is replaced, the lookup has to move inside the wait. The same kind of race is probably behind the cart badge check in the cart test, the progress dialog in the identity card test, and the reloading list in the event marketing test, so those get matching waits.